The Java card actions for cart and product cards don't compile against the cart card manager. They call it under names it doesn't have, such as handleAddToCart, postSwapSelected and trackItemAction. They also call Kotlin's default-argument forms (the `$default` methods, with a mask and a trailing marker), which Java can't reach on the object. As a result, the autoship button, quantity stepper, add, remove, swap, similar-items and card-building paths never reach the manager. Each of these calls should reach the matching existing behaviour. Defaults should apply exactly where the caller's mask says so.

CartCardManager already does the real work through onProductClicked, onAutoshipClicked, postProductDetailWithInfo, postWishlistAction, removeAndPost, postLineAction, postRemoveAction, postRemoveWithPageInfo, postLineActionWithCallbacks, postCallbackAction, updateProductQuantity, onSimilarItemsClicked and refreshCards. It even has one alias already, postProductPageInfo, which forwards to onProductClicked. The Java lambdas, though, use a different set of names. Many of them call the synthetic `$default` shape: the manager as the first argument, every declared parameter, an int mask, and an unused object. Kotlin generates those forms itself, but Java can't call them by source, so the calls have nothing to bind to.

For the plain renames I add thin members that forward: handleAddToCart goes to onAutoshipClicked, the two-argument postRemoveAction to postProductDetailWithInfo, postSwapSelected to postWishlistAction, postSwapAction to removeAndPost, and trackItemAction to onProductClicked. For the default forms I write @JvmStatic functions that take the same shape and carry @JvmName where the callers use a `$` name. Each one decodes the mask and calls the real function. Bit n stands for declared parameter n, and the receiver is not counted. A small isDefault helper keeps that rule in one place. Where several Java names mean one operation, one canonical form does the decoding and the aliases delegate to it. That way the defaults for onProductClicked, postLineAction and the rest are written once. I could instead change every Java caller to the real names, but there are many lambdas, and keeping the calls they make is the smaller and less risky edit.

The defaults I decode are these. For onProductClicked, source defaults to null. For postLineAction, isRecents is false and alertMessage is null. For postRemoveWithPageInfo, preserveRecent is false, notifyListeners is true and alertMessage is null. For postLineActionWithCallbacks, autoRemove, forceAdd and isDidYouForget are false, isRecents is true, alertMessage is null, and both callbacks are no-ops. For postCallbackAction, isSimilar is true and the other flags are false. onSimilarItemsClicked takes isCart as false, and refreshCards takes an empty listName with every flag false.

There are a few edge cases. A null callback from Java becomes a no-op lambda even when its mask bit is clear, and a null listName becomes the empty string, so nothing downstream sees null where Kotlin expects non-null. Overloads that share a JVM name, such as postAddToCart$default and addToCart, differ in parameter lists, so the JVM accepts them. postRemoveAction has its own Kotlin defaults, so Kotlin already emits postRemoveAction$default with an Object marker. My version types the marker as Nothing? so it lowers to Void and doesn't clash, and the aliases pass null into it. updateCartItem goes to updateProductQuantity. It shows the added event unless preserveRecent is true with its bit clear, and on cart success it stores the message in MessageBuffer, unless the message's bit marks it as defaulted or the message is null.

Other things need to change alongside this. AddToCartLambda assigns pageInfo before super(2), which Java rejects, so the call has to come first. The lambdas and helpers also rely on other types under the names they use, such as the bound function reference base, the Offset packing helpers and the map helpers. Those probably need checking so that everything compiles together.

Tests should pin the mask decoding down. A call with bit 2 set on the onProductClicked form should pass a null source whatever source is given. With the bit clear, the given source should go through. The postRemoveWithPageInfo form with a zero mask should forward every flag unchanged, and with bit 3 set it should force notifyListeners to true. Null callbacks should not throw, and buildCards with bit 1 set should use the empty list name. The plain renames should each reach their target, for example postSwapAction removing the line.